The stall window that the server opens still looks and acts like the upgrade screen. On the tab with my own listings, the buttons read repair, upgrade and in use rather than retrieve, sell and stop selling. The hint that tells you to sell from the bag shows the "cannot upgrade" text. In the bag, the put-up-for-sale entry opens the upgrade screen's action. Selecting a listed item can also fail when nothing is equipped in that item's category. The stall should read and behave as a stall, and a test should cover opening it, updating it and paging through it.

Message 79 opens a tab screen with one tab per kind, and the own-listings tab reuses `ItemListPanel` with `lastKind == 3`. That branch still builds its three buttons from `repairText`, `upgradeText` and `inUseText`. Their actions (3, 6, 5) already do the stall's work, so only the labels are wrong: they should be `retrieve`, `sell` and `stopSelling`. The fallback message in the same panel shows `cannotUpgradeText` where the player should be told to sell from the bag, so it should use `sellFromBagHint`.

`ShopTab` also uses `sellFromBagHint` for its one-time sub-items hint, and that hint is really about comparing. It should become `compareFeatureHint`, which frees `sellFromBagHint` for the panel. The type-5 bulk button reads `sellMany`. I am relabelling it to `sellBery`, keeping action 29. In `TimedItem.getMenu`, type 5 adds `ScreenUpgrade.instance.extraButton`. On the stall's bag tab that hands the item to the upgrade screen instead of the stall. The stall's own command is `MainGameView.shopTab.subTabButton` (action 27), so that is what the bag menu for type 5 should hold. I am pointing at the existing button rather than creating a new item, so the menu and the tab share one object, and a test can check identity with `assertSame`.

`ItemListPanel` has a bonus branch that looks up `GameScreen.mainPlayer.equipped` by the selected item's category and reads `cur.level` without checking for null. A listed sword whose category has nothing equipped would throw there. That situation is probably normal on a stall, since you sell what you are not wearing. I am guarding it with `cur != null` and skipping the bonus label in that case.

The test should drive everything through `PacketDispatcher` with real message-79 payloads. The open branch sends seven kinds, with only kind 3 carrying a sword row and the rest sending -1. The test should then check:
- eight tabs, with `shopTab` first;
- tab 4 is the panel with `lastKind` 3;
- the selected row carries the listing id in `growthD`, the state in `rareFlag`, the price in `offsetX` and the seconds left on its scroller.

The test should then press stop selling with `onTick(5, 0)`. Next it sends the update branch for kind 3 with state 0 and checks that the same tab now shows the new state. Last, it sets `selectedIndex` to 4, sends the page-picker branch and chooses page 1 on the `PageMenu`.

The recorded sends must hold in order: the item command carrying listing id 7 and kind 3, then the slot choice carrying the chosen page with kind 3. That pins down that the request takes its kind from the shown tab rather than a fixed value. The bag-menu identity check belongs in the same test, because it only holds once `shopTab` is the stall's tab. A small `concat` helper keeps the update payload readable.